In the fingerprint authentication dialog, switching to password backup mode, or to the new-fingerprint-enrolled mode, can leave the OK button missing. The user then has no way to confirm their password. In both modes the OK button should always appear so that password entry can be submitted.

The method that updates the stage in FingerprintAuthenticationDialogFragment switches on the mode. In the PASSWORD and NEW_FINGERPRINT_ENROLLED cases it sets cancelButton's text to cancel and secondDialogButton's text to ok. It hides fingerprintContainer and shows backupContainer. It never sets secondDialogButton's visibility, though. The button probably gets hidden elsewhere, either in the fingerprint-stage branch or in the layout. If so, moving into a password mode keeps it hidden, and OK only shows if it happened to be visible already.

The smallest fix is to make each of these two cases set secondDialogButton to visible. Then the state is correct whatever stage came before. I prefer this to changing the layout default, because a per-case setting is explicit and does not depend on the order of transitions. The fingerprint branch should still need a look to confirm it hides the button as intended. A test should start in fingerprint mode, switch to PASSWORD and to NEW_FINGERPRINT_ENROLLED, and check that secondDialogButton is visible with the ok text.